The apply dialog has two problems. If the device has no default input method set, opening it fails instead of offering Activate. Also, the first Download tap after launch always shows the toast, because the ads check has not answered yet. An unset default should count as another keyboard. The first tap should work once the check has answered, and the tests should cover both cases.

`checkKeyboardState` calls `matches` on the `default_input_method` setting directly, so a null value breaks it. I am adding a null guard so that an unset default falls through to the "other keyboard" path. Download reads `AppHelper.fetchAds()`, which returns the previous check's result. Since nothing starts a check before the first tap, that first tap always gets the toast. Calling `fetchAds()` at the end of `onCreate` starts the check early.

The existing Download test hides this bug. It waits with `Await.until(AppHelper::fetchAds)`, and every poll starts another check, so the tap it finally makes is never really the first one. The test should instead wait passively for the check started in `onCreate` to answer, then tap once. I plan to wait on a `ShadowLog` entry under tag "wsasasd" whose message contains "onResponse". I still need to confirm that the ads callback logs exactly that, since the test depends on it.

For the keyboard case, I am extending the other-keyboard test. It first calls `installKeyboard(null)` and asserts that Activate is visible. Then it continues with "com.other.keyboard/.Ime" as before. This pins down that null behaves like any other keyboard. It also assumes `installKeyboard` accepts null and clears the setting, which I need to check.